The preferences helper has names that mislead anyone reading the calculator's memory keys. The string pair, named getString2 and putString2, always reads and writes one fixed "Memory" entry, yet its parameters, str and str2, look like keys. The int and contains helpers carry an unexplained "2" suffix. That has led to comments in the helper explaining that these arguments are values or defaults, not keys. I want names and parameters that say what each helper does, with every caller updated. Nothing that users see should change, and values already saved, such as calculator memory, keyboard height and unit converter choices, must still load.

Today the scientific calculator's M-, MC, M+ and MR handlers all use getString2 and putString2. Each handler first makes a getString2 call and discards the result. M- and M+ then read the stored text with the current memory as the default, turn it into a Double, change it, and write it back as Double.toString text. Inside the helper, the second argument of getString2 is the default returned when "Memory" is unset. The second argument of putString2 is the value. Both work only on the fixed "Memory" key in the "draw_tattoos_shared_prefs" file, opened with mode 0. Nothing in either name says this, so each call site reads like a lookup by a dynamic key.

The code itself suggests one alternative: make the string pair generic, like contains, putInt and getInt, which take a key. I'm not doing that. The calculator would then have to pass "Memory" in four handlers, and a typo in any of them would quietly split the stored value. Instead I keep the fixed key and give the pair names that state it: getMemory(context, defaultValue) and putMemory(context, value). The key-based helpers lose the "2" suffix and become contains, putInt and getInt, with key and value parameters. I also change the literal 0 to Context.MODE_PRIVATE, which is the same constant. The file name and the key strings stay exactly as they are, so data already saved still resolves. In the calculator I rename the calls only. The discarded first read stays for now, because this is meant as a pure rename with no change in behaviour.

Every caller of the old names has to move, or the build breaks. The unit converter list and calculation activities read and write the from and to unit indexes. ResultActionClickListener checks for those keys and sets them to 0 and 1 when they are missing. MathChatFragment stores the keyboard height under "KeyborHeight", and its comment warns that readers must use that exact key, so I leave the string untouched. After the renames I still need a project-wide search for leftover suffixed names, probably including code in other modules.

A test should pin down a few things. A memory write followed by a read returns the same text from the same file under "Memory". When nothing has been stored, the read returns the default it was given. MC stores "0.0". M+ with "5.0" stored and input "2.5" stores "7.5". For the int helpers, getInt returns 0 for a missing key, and contains reports the unit converter keys the same way as before.